The private helper in BottomBar that scrolls to the message tab is misspelled as SetHorizontalPostion, and the constructor comment repeats the typo. Correct the spelling wherever it appears so the name reads properly and is easy to search for, with no change in behaviour.

SetHorizontalPostion is a private method of BottomBar. The constructor calls it after Initialize(), and the comment there names it to explain why Initialize must run first. The method reads message_btn's left and top and calls scrollTo on the LinearLayout itself. The only problem is the missing "i" in "Position". It makes the name awkward to read, and a search for "Position" misses it. I'm renaming it to SetHorizontalPosition and fixing the comment to match. I'm keeping the capitalised leading letter even though it breaks Java convention, because Initialize follows the same style, and changing the casing across the class is a separate cleanup.

Since the method is private, the only callers are inside this class: the constructor call and the comment. I'll still search the project for the old spelling, such as in reflection strings or docs, to be sure nothing else refers to it. The call order (Initialize, then SetHorizontalPosition, then setChooseTab) and the method body stay the same, so behaviour is unchanged. Compiling the project is the real check, and any existing layout test should still pass.